Picking a photo or taking one through the image manager misbehaves on edge paths. When the phone reports no SD card, the error callback fires, but the flow keeps going and tries to create the save directory anyway. A camera result that arrives with no recorded capture path crashes. Both cases should end cleanly after reporting, and the tests should model a phone with mounted storage.

In CImageManager, the no-sdcard branch calls onImageBackListener.getFileErr("phone is no sdcard") and then falls through to new File(Constant.ICON_SAVE_PATH) and the rest of the save setup. So a caller gets an error and then possibly more callbacks or a failure. I make that branch return right after reporting. In the CAMERA_TYPE result handling, new File(capturePath) throws when capturePath is null. That can probably happen if the activity was recreated or the camera was never launched. I break out of the case when it is null instead of guessing at a path. Throwing or logging alone would not be enough.

Once the early return exists, Robolectric's default external storage state would probably send every test down the no-sdcard path. So grantStorage in MineJobsTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before granting permissions, and I update its doc comment to match. Tests should check two things: that an unmounted state yields only the error callback, and that a camera result with a null capture path does not crash.